The background loader runnable in the withdraw-history task is called LoadOrderActorRunnalbe, a misspelling of "Runnable". The same misspelled name is used in the other load-more data tasks. It makes the code harder to search and read. The class should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In LoadMoreDataTask_Withdraw_History, the inner public class LoadOrderActorRunnalbe holds the page to load and a stopLoad flag. startLoad creates one only when ApplicationApp.token is not empty, keeps it in the loadRunnable field and starts it on a new Thread. Otherwise it calls loadFinish(false). The misspelling is only in the identifier, and the same copy-pasted inner class exists in ChangJiaProductDataTask, LoadMoreDataTask_BDJL, FactoryList, Order_Detail, GHJL_List, ShopList, JHJL_Detail and probably others. I fix the name in all of them together so the pattern stays consistent. I am only renaming and not pulling the class into a shared base, because the copies differ slightly: some have a volatile stopLoad, and their fields and start pages differ.

The rename covers the class declaration, its constructor, the loadRunnable field type and the construction site in startLoad. The class is public, so before I finish I still need to search the project for any outside reference to the old name, such as an import or a qualified use, to make sure it still compiles. There is no runtime change to test. A successful build is enough to check it.